The RxJava scheduler hook class in io.reactivex.a.a refers to the scheduler, the function interface and the exception helper by short, unclear names: io.reactivex.w, io.reactivex.d.h and io.reactivex.exceptions.a.a. The rest of the app works with io.reactivex.Scheduler and io.reactivex.functions.Function, for example the event bus that takes a Scheduler at registration. That means this class does not line up with the code that depends on it.

It should be written against the standard RxJava types and Exceptions.propagate. Its behaviour must stay exactly as it is now.

This class holds two volatile hooks. One, a_4, is applied to the Callable that creates the initial scheduler. The other, b, is applied to a scheduler instance. a(Callable) throws a NullPointerException with "scheduler == null" for a null argument. It reads the volatile hook once into a local so a concurrent reset cannot null it between the check and the call. With no hook set, it calls the callable directly through b(Callable), which turns a null result into a NullPointerException and rethrows any failure through the exception helper. a(Scheduler) has the same null check and returns the scheduler unchanged when no hook is set. The generic a(f, value) applies a hook and converts anything it throws into an unchecked exception.

The logic is fine. The problem is the types. Every signature is written in terms of w and h, which are unclear names, and the failures go through io.reactivex.exceptions.a.a. Code elsewhere is written against io.reactivex.Scheduler and io.reactivex.functions.Function. The new event bus schedules with Scheduler.scheduleDirect, and the sound config cache maps with io.reactivex.functions.Function. This class has to speak the same types, or those callers cannot hand their schedulers and functions to it.

I want to retype the class in place rather than add bridging overloads or adapters that wrap one function type in the other. Bridging would leave two vocabularies in one file and double the overloads. That makes the existing overload puzzle worse. I keep the class name and the method names a and b, because callers probably reach these statics by those names, and renaming them is a separate job. Every failure path that used the old helper now uses Exceptions.propagate. I still need to confirm that it treats RuntimeException and Error the same way, rethrowing them as they are and wrapping only checked exceptions. Otherwise the exception types callers see would shift.

The delicate spot is a(Function, Callable). It calls the generic a(f, value) through a raw cast of the hook and an Object-cast argument, so overload resolution picks the generic method instead of recursing into itself. The raw cast has to become the raw Function type. If any stale reference to the old type survives there, resolution could change silently, so I will keep that call in the same shape. The null-result rejection after the hook, which the comment describes as matching the plain callable's handling, stays as it is. I also need to search the project for other uses of w, h and the old exception helper, so imports and callers move over together.

Tests should pin down the following:
- A null callable and a null scheduler each throw NullPointerException with "scheduler == null".
- With no hooks, a(Callable) returns exactly the callable's scheduler, and a(Scheduler) returns its argument.
- A callable returning null fails with the "Scheduler Callable returned null" message.
- A set init hook receives the callable, and its result is used.
- A hook returning null is rejected.
- A hook or callable throwing a checked exception surfaces as an unchecked one.
- A RuntimeException surfaces as itself.